The share-bitmap handler still builds its export jobs from a standalone bitmap export task class. The export and share logic now lives in the shared coroutine worker, variants 5 and 6, which also uses the renamed share view model. The handler should launch those worker variants so that sharing an image still writes the file, hands it to the share sheet and reports failures.

ShareBitmapHandler's invoke branches on its kind. Kind 0 launches an export with the context, then the Android bitmap, then the share view model, as variant 5. The default branch passes the view model before the bitmap, as variant 6. Both call ye.y_2.w on a scope with gf.d_2.l_2 and return Unit right away, so the export runs after invoke returns. The task they construct, BitmapExportTask, is being folded into CoroutineWorker. In CoroutineWorker, variant 5 writes the file, gets a FileProvider URI and sends it through the view model's sheet. Any failure goes out as a "Share failed: " message on flag. Variant 6 also reads flag.

The fix is to swap the import for app.auth.ui.CoroutineWorker and build it with the same arguments and variant numbers. The argument order has to be kept exactly. Variant 6 casts its first argument to the view model and its second to Bitmap, so swapping them would fail the casts. A test should check that each kind launches the matching variant without blocking invoke. For variant 5, it should also check that a URI reaches the sheet on success and that a failure message reaches flag.